The game-over drawing code is harder to read than it needs to be. It casts the game object to GameCanvas before flushing, although TetrisCanvas already is a GameCanvas. It also fetches the drawing surface through an accessor whose name, getGraphics2, says nothing. The code should read plainly and behave exactly as it does now.

This timer task runs after the final tick. It gets the canvas Graphics through the static helper TetrisCanvas.getGraphics2, draws the game-over image at the origin and the focus image at gameOverX, gameOverY, and flushes through an explicit (GameCanvas) cast. Only then does it set the game-over flag. TetrisCanvas extends GameCanvas, so the cast and its import do nothing. The "2" suffix probably exists only to avoid a clash with GameCanvas's own protected getGraphics(), and it hides what the helper returns.

I will rename the helper in TetrisCanvas to getCanvasGraphics and call flushGraphics directly on game. I will not make the shared graphics field public, because the static-accessor pattern is used across the package. Every caller of the old name has to move with the rename, and the same cast should come out of the other classes that flush. Behaviour must not change: both images must still be drawn and flushed before setGameOver runs. A test should check that ordering and that both images are drawn at the same positions.